Query criteria across the codebase build their comparison with bare numeric operator codes such as 0 for equality and 8 for membership. That is hard to read and easy to get wrong. Every criteria should state its comparison by the named query operator instead, with no change in behaviour.

In BranchBoundaryTableRetriverAction, when the user holds the Settings_Write role, I build a Criteria on BranchOfficeDetails.BRANCH_OFFICE_ID against branchid. The operator is passed as the literal 0. Elsewhere the same pattern appears, with 0 for equality and 8 for an IN match over a Long array. A reader has to know the numeric encoding to see what is being compared, and a mistyped digit would silently change the query. The Criteria API already has QueryConstants with named operators, so I use QueryConstants.EQUAL here. That keeps the call shape the same and avoids a new helper or wrapper.

Behaviour must not change, so the named constant has to resolve to the same value the literal carried. That is worth a quick check in QueryConstants. This file probably needs an import of com.adventnet.ds.query.QueryConstants if it does not already have one. A test should confirm that the branch-office lookup still returns the row whose BRANCH_OFFICE_ID matches the given id.